Several UI classes each carry their own private `dp()` helper that converts density-independent pixels to pixels with `TypedValue.applyDimension`. BottomSelectDialog and ConfigTableView are two of them. The copies are duplicated logic that can drift apart. The conversion should come from the project's shared screen utility, so that every view sizes rows and padding the same way and there is only one place to maintain.

Right now BottomSelectDialog has a private `dp(float)` that calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` against the activity's display metrics and casts the result to int. It uses it for the 50dp row minimum height in `createRow` and for the scroll-height check, where `titles.length * dp(50)` is compared with half the screen height. ConfigTableView keeps a near-identical copy for its 12dp padding and 50dp minimum heights. I plan to delete both private helpers and call `ScreenUtil.dpToPx(context, value)` from `app.util` instead. That means importing it, passing `activity` in the dialog and `context` in the table view. The other files that change probably hold the same pattern and get the same treatment.

The values and the `> maxHeight` comparison stay as they are. One thing I need to check is that `dpToPx` rounds the way the old truncating `(int)` cast did. If it rounds to nearest, some heights could shift by a pixel, and the dialog's switch between a capped height and WRAP_CONTENT could flip right at the boundary. A test should pin down that `dpToPx` returns the same integer as the old conversion at a few densities. It should also confirm that the dialog caps its height exactly when the row count times the 50dp row height exceeds half the screen.